When the photo picker is opened, the album loader sometimes finishes without showing anything, because it decides the screen is already gone. Closing the picker can also change the shared selection the next picker starts with, even when this instance never reached normal loading or release. The loader should always show its results while the screen is open, and the selection should only carry over from an instance that actually ran.

Right now onCreate calls loadAlbums() before it sets isAlive to true. The loader thread reads isAlive before it posts UI work, so if it gets there quickly it sees false and skips the update. The field is also a plain boolean that another thread reads, so even after the assignment the loader may not see the new value. I am moving the assignment so it happens before loadAlbums() and marking the field volatile. That way the write happens before the thread starts, and the later false written in onDestroy also becomes visible to the loader. I don't want to add locking, because a single flag handoff doesn't need it.

In onDestroy, selectedPhotos = tempSelected runs every time, even when imageAdapter is null. That probably happens when loading never set up the adapter, and then a stale or empty tempSelected overwrites the shared static selection. I am moving that assignment inside the imageAdapter != null branch. A test should check that albums appear right after onCreate on a fast loader, and that destroying the activity before any adapter exists leaves selectedPhotos unchanged.